The request log singleton stays bound to whichever application first touched it. When a new application object replaces the old one, as happens between tests, the log keeps pointing at the stale context and carries over old entries. Each application should get its own fresh request log.

Right now `RequestLogger.instance` is a `by lazy` value built from `AppUtils.context` once and kept for the whole process. Under Robolectric each test probably gets a fresh application, but the logger keeps the first one's context and files folder. That explains the workaround in RequestLogListTest. It calls `refreshLogsList()`, snapshots the existing ids into `before`, and then searches for an id not in that set. The test has to tolerate leftovers from earlier tests.

I'll replace the lazy value with a synchronized getter. It caches the logger together with the context it was built for, and builds a new `RequestFileLogger` whenever `AppUtils.context` is no longer the same object. I compare by identity because a different application instance is exactly the signal. A test-only reset hook would be the other option, but every test would have to remember to call it.

Anyone who stored `instance` or observes its `requestsList` LiveData keeps the old logger, so those holders still need a look. I'm also dropping the explicit `refreshLogsList()` from the test. That assumes a fresh `RequestFileLogger` populates its list itself, which I need to confirm. The test should then pin down that after one station board request the list holds exactly one entry, using `singleOrNull()`.